The loop that parses the Wi‑Fi scan result calls its count, message string and JSON object "alarm" names. This looks like text carried over from alarm-parsing code. The sort comparator for the scanned networks uses the opaque locals pot and pot2. Anyone reading or maintaining the scan handling is misled about what the data is. The names should describe Wi‑Fi entries and signal strengths, and the behaviour must stay exactly the same.

The scan handler clears mWifiLists and then walks jsonArrayResult. For each entry it reads a string, parses it into a JSONObject and iterates its keys to fill an IP116sSSIDInfoSeri bean. An ssid key is taken only when it is non-empty. The variables holding the count, the raw entry and the parsed object are called alarmCount, alarmMsg and jsonAlarm, which suggests alarm records when these are access points. I'm renaming them to wifiCount, wifiMsg and jsonWifi, and every use of the object, including the getString(resultKey) call inside the key loop, has to follow. They are plain locals, so nothing outside this method is touched. The odd getWifiSingnal spelling belongs to the bean's API, so I leave it alone rather than widen the change to other code.

In the comparator, pot and pot2 become lhsSignal and rhsSignal so the ordering reads clearly. The expression stays as it is: it returns 1 when lhs is weaker, 0 on equal, -1 otherwise, giving the descending order the comment describes (-40 before -70). I could rewrite it with Integer.compare and swapped arguments, but keeping the ternary avoids any chance of flipping the order. The existing behaviour is what a test should pin down: an ssid-less entry is not given an ssid, and a mixed list of rssi values comes out strongest first with ties kept stable.